In the material category list, a row whose old_code is 0 fires the category-click callback while it is being bound, as if the user had tapped it. Binding should only record that category as seen, without acting as a tap, and the effects category list should behave the same way.

Right now, when MaterialCategoryAdapter2 binds a row whose category has an old_code of 0, it hides the marker and calls categoryListener.onCategoryClick. The comment already warns that this runs on every bind of that row, not on a tap. The click callback is probably meant for real taps, so anything it does beyond saving the version also runs during scrolling. The FxCategoryAdapter does the same job through a differently named callback, onNewCategory. So the same idea has two names, and in this adapter it collides with the tap path.

I will give the listener one dedicated saveCategory callback and call it from both adapters for the old_code 0 case. I will update the comment to match. The visibility branches for ver_code above old_code stay as they are. The listener interface or interfaces and every implementer still need a look, to add saveCategory and drop or keep the old names. The call still runs on each bind, so saving has to be idempotent. A test should bind an old_code 0 row and check three things: saveCategory fires, onCategoryClick does not, and rows with a nonzero old_code trigger neither.